The recorded-clip player screen has confused controls. Both sound buttons actually pause and restart playback, and their icons flip between play and pause because every progress update overwrites them. The big play button, the full-screen button and tapping the video all do nothing. When a clip ends, the progress bars vanish and the clip cannot be replayed. I want each control to do one job: the sound buttons mute and unmute with matching icons, the play button starts or resumes, tapping the video pauses, and full-screen toggles. At the end of a clip, the bars should return to zero and a tap on play should replay it.

Right now the sound button listeners in `XiaoHeiRecordPlayActivity` drive playback rather than sound. The `volumeFullscreenView` handler branches on `isPaused`. In both branches it calls `pausePlayback` and `playSound`, and in one branch it also restarts the clip with `playPlayBack`. The `resumePauseBtn` handler does the same thing keyed on `getSoundState()`, but calls `stopSound`. Both handlers set play or pause drawables, even though these buttons start out with the mute icon. The progress callback then sets the pause drawable on both buttons each tick. So the icons describe neither sound nor playback reliably. The listeners on `resumePauseView`, `glviewFullscreenView` and `glMonitor` have empty bodies. When `callbackState` reports `videoState == 1`, it hides both progress bars and puts the mute icon back, with no way to restart.

I plan to give each control its own small listener class that holds the activity. One mute listener instance is shared by `resumePauseBtn` and `volumeFullscreenView`, so the two icons cannot drift apart. It flips a new `muted` field, which starts `true` to match the initial mute icons, and calls `playSound` or `stopSound`. I still need to check that the camera really starts with sound off, so that `muted = true` is honest at launch. The progress runnable must stop touching sound icons. I will also filter `progress <= totalTime` before posting, so nothing is posted for out-of-range values. Extracting the listeners, instead of patching the anonymous classes in place, keeps `onCreate` readable and lets me exercise each listener on its own. The cost is that the listeners read activity state directly. `endTime` loses `private`, and the other fields they touch, such as `progressBar`, `commonBar`, `controlView`, `fullscreenControl` and `dataReady`, still need a look to confirm they are visible to the listeners.

The playback flag is confusingly named: `isPaused == true` means the clip is currently playing. I'll keep that meaning so I don't disturb other code that may read it. The start listener on `resumePauseView` does nothing until the data is ready. If `startPending` is set, it calls `playPlayBack(true, playData, 0, endTime, 0)`. Otherwise, when the clip is not playing, it sends control command 8195 with `HI_P2P_S_PB_PLAY_REQ` to resume. Either way it sets `isPaused = true`, hides the play button and sets `PlayerState.currentState = 0`. The pause listener on `glMonitor` acts only while playing. It sends the same 8195 request, sets state 3, clears `isPaused` and shows the play button. The full-screen listener switches orientation and swaps which bars and controls are visible.

At end of clip, `callbackState` will set `PlayerState.currentState = 1` and post a reset runnable. That runnable zeroes both bars, shows the play button, clears `isPaused` and sets `startPending`, so the next start tap replays from the beginning rather than sending a resume to a finished stream. The initial auto-start in the delayed runnable has to leave the same state as a start tap: `isPaused = true`, play button hidden, state 0. Otherwise the first video tap after launch would be ignored.

Edge cases come next. A tap before `dataReady` must be ignored. The end-of-clip reset runs from a camera callback, so it goes through `runOnUiThread`. The delayed start keeps its `camera != null` guard for the case after `onDestroy`. The start and pause listeners call `activity.camera` directly, so I should check whether a tap can arrive after teardown.

Tests should pin down several behaviours. Tapping either sound button toggles both icons together and calls `playSound` or `stopSound` in turn. Progress updates never change the sound icons, and values above `totalTime` are dropped. After `videoState == 1`, both bars read 0 and a start tap calls `playPlayBack` with `playData` and `endTime`. A video tap while playing sends 8195 and shows the play button, and a later start tap resumes. Full-screen toggles back and forth cleanly.